The dispatcher class that routes callbacks by `kind` is hard to read because many of its locals have placeholder names such as `hashSet`, `it`, `it2`, `string`, `str`, `arrayList3`, `arrayList5`, `z` and `e2`. A reader has to trace each value back to its source to understand it. That makes reviews slow and invites mistakes when someone edits these branches. Each of these locals should get a name that says what it holds: collected event names, a user key, an app name, whether a marker file existed, an error type. Behaviour, logging text and control flow must stay exactly as they are.

Several branches of `CallbackDispatcher` share a pattern. A value is pulled out of an untyped `ArrayList` argument or computed inline, then bound to a name that says nothing about it. In the contextual-trigger method, a `HashSet` gathers the non-empty event names from every campaign's trigger conditions. It uses two iterators, `it` and `it2`. The method warns if more than 50 names are collected, logs them, and passes the set to `triggerRegistry.updateTriggers`. In `apply`, case 21 reads a string key to look up a session user. Case 22 builds an `EnrollReply` around `arrayList3`. The fallback case reads an app name as `str` and hands it to a `BackgroundTask` on the cached pool. In `g()`, case 14 uses a flag `z` that becomes true only after the file checks succeed. Another branch catches `e2`. The failure handler for sign-in computes `string` as either "GET_INTERRUPTED" or the no-credentials value.

Nothing here is broken at runtime. The problem is readability. Names like `it` shadow Kotlin's implicit lambda parameter by convention, so a reader may expect a lambda that isn't there. Numbered names such as `arrayList3` and `arrayList5` suggest sibling variables that don't exist in the same scope. The comments already describe intent ("the work for str runs..."), so they read awkwardly when the name carries no meaning.

I'll rename locals only. `hashSet` becomes `eventNames`. The iterators become `campaigns` and `conditions`, and the inner value becomes `eventName`. In case 21, `string` becomes `userKey`. In the fallback case, `str` becomes `appName`, and the comment that mentions it changes with it. `z` becomes `markerExisted`. `e2` becomes `e`. In the failure handler, `string` becomes `errorType`. For `arrayList3` and `arrayList5` I drop the suffix and use plain `arrayList`. Each sits in its own `when` branch block, so there is no clash; case 21 already uses `arrayList` the same way.

I could also restructure, for example by turning the iterator loops into `flatMap` or `filter`, or by renaming members like `r_2.g` and `x_2.c_2`. I'm leaving those alone. Changing the loop shape risks subtle differences in ordering or casts, and the unclear type and method names are referenced from other files, so renaming them is out of scope for a local-only cleanup. The casts, including the one to `x_2.c_2<TriggerCondition>`, stay byte-for-byte the same.

There are a few edge cases to watch. The log string interpolates the set, so it must become `$eventNames` or it won't compile. Every use site of a renamed local must be caught, including `return markerExisted` and the exception passed as the cause to `RuntimeException`. Comments that name the variable should follow the rename. All renamed symbols are method-local, so no other file needs touching, although a quick search for stray references is cheap.

Testing is mostly about showing nothing changed. A test should confirm that `updateTriggers` still receives a deduplicated set that excludes empty names, and that the warning still fires when the set exceeds 50. Case 14 should still return false whenever reading or deleting the marker throws. The sign-in failure path should still pick "GET_INTERRUPTED" only for `b_2` exceptions with a retryable status code. The fallback branch should still pass the app name through to the background task.